The session manager is changing how it exposes the user's selected country code: it becomes the function `getUserSelectedCountryCode()` instead of the property `userSelectedCountryCode`. Every caller, including the receipt-preferences analytics here, must switch over so the code compiles and analytics keep reporting the right country.

Today `trackReceiptPreferencesViewed` and `trackErrorSavingReceiptPreferences` build their analytics payloads from `sessionManager.userSelectedCountryCode`. The session manager is moving that value behind `getUserSelectedCountryCode()`. This is probably meant to make clear that the value is looked up at each call (it likely goes through `getSelectedCountryUseCase`) rather than being a stored field. Alongside this, several members of `OAuthSessionManager` become `internal`, probably so logic can move into helpers in the same module. Once the property is gone, these callers break.

I could keep the property as a thin getter next to the new function. I would rather not have two entry points for the same value, so I update every caller. That includes the other view models, their inner `TrackableState` classes and the caching repository's key lambda. Those are plain one-for-one swaps, and the point at which each reads the value stays the same. Tests that mock the session manager probably need to stub the function instead of the property. They should check that both tracked receipt events carry the country code the function returns.